When a playlist file fails to load, the playlist manager reports the failure with whatever status was set last, which is LOADING. Listeners cannot tell a failed load from one still in progress. A failed load should be reported as a loading error. A cancelled load should still be reported as a cancellation.

Right now, after playlistFile.load returns, the manager only acts when the file is not cancelled and its state is not LoadState.FAILED. In every other case it sets no status. The old comment says what follows from that: the caller sends PLAYLIST_NOT_LOADED carrying the last status, which is LOADING. For a cancellation, the comment says the caller reports LOADING as well, though I still need to check how that happens. A genuine failure has no status of its own, and that is the gap.

I'm adding an else-if on that same if. When the state is FAILED, it calls setStatus(PlaylistStatus.ERROR_LOADING), and the cancelled branch stays as it is. Because the check is on the state, the order matters: if a load is both cancelled and marked FAILED, I think it should count as an error, since the failure is the more specific fact. That is debatable. A test should load a bad file and assert that ERROR_LOADING is reported with PLAYLIST_NOT_LOADED. It should also check that a cancelled load still reports CANCELLED_LOADING.